In the list fragments built on the shared list base class, the boolean passed to the URL and parameter builders has a name implying "load more", but when it is true the code re-requests the pages already on screen. The name should say what the flag actually means, consistently across fragments, so future edits don't misread it.

In MyDrawMoneyListFragment, getUrl takes a flag named isLoadMore. When it is true, the request uses this.requestPageIndex instead of the passed pageIndex and sets pageSize to datas.size(), with an adjustment when that is under 20. That re-fetches everything already loaded, so it is a refresh, not a next-page load. The name says the opposite of what the branch does. The sibling fragments share the problem, and HallListFragment uses yet another name, beLoadMore, plus a vague parmes for the page index.

I will rename the parameter to isRefresh in both getUrl and getParments here and in MyGongpinFragment, MyScoreFragment and HallListFragment, where I also rename parmes to pageIndex. This is a pure rename: every condition and value stays as it is, so behaviour should not change. The base class declaration and its callers still need a look to keep the names and meaning in line. A test should check that passing true still requests requestPageIndex with a page size based on datas.size().